The TextBlockView class uses names with a stray "2" suffix in several places. These are the constructor and setContent parameter content2, the loop variable part2 when loading JSON parts, and the caught exception e2. No other variable competes for the plain names, so the suffix only makes the code harder to read and suggests some distinction that does not exist. The names should be cleaned up so they read naturally. The behavior for null, empty, JSON-like and plain-text content must stay exactly the same.

Today setContent(String content2) clears blocks and returns early on null or empty input. Otherwise it trims the string and treats content longer than 2 characters that starts and ends with matching braces or brackets as JSON. For that content it parses into a JsonItem and calls loadBlocks. If parsing throws, the whole trimmed string becomes one TextBlock with no line feed. Everything else becomes a single TextBlock with lineFeed set to true. The constructor that takes a string just forwards content2 to setContent. The loop that walks jsonParts pulls each item into part2 and hands it to addBlockFromJson. In none of these scopes does a field or local already use the unsuffixed name, so the "2" carries no meaning.

I am going to do a pure rename: content2 becomes content, part2 becomes part, and e2 becomes e. I also need to reassign the parameter content when trimming, as it is already done to content2. I could introduce a separate trimmed local, but that would mean touching more lines and would no longer be a straight rename. One thing to check is whether the class has a field called content. If it does, the parameter would shadow it inside setContent and the constructor, and I need to make sure nothing there was meant to reach the field. The existing comments about null or empty input, length-2 input and the parse-failure path stay as they are, because they still describe the behavior.

Since these are locals, parameters and a catch variable, no callers are affected. Java callers cannot see parameter names, so nothing else needs to change. A test should pin down the existing behavior. Null and "" should leave blocks empty. "{}" should be stored as plain text with lineFeed true. Malformed "{abc}" should fall back to one block holding the trimmed text with lineFeed false. A valid JSON object or array should be routed through loadBlocks.